The story-progress field in the race canvas is called `currentCar`, but it holds the story stage index, not a car. It indexes `storyTracks`, `trackLayouts` and `rewardRanges`, and it reaches 8 once the last stage is won. The private method `setScreen` is also misnamed: it opens a dialog of a given type, while real screen changes go through `changeScreen`. Both names make the prize, briefing and save code easy to misread. I want names that say what these things are, with no change in behaviour and no change to the saved record format.

The byte field `currentCar` already carries a comment saying that in story mode it is the stage index. Every use agrees. `claimPrize` compares the player's place against `trackLayouts[currentCar][9]`, pays `rewardRanges[currentCar][1]` and then increments it. The race setup picks the theme from `storyTracks[currentCar] % 6` and passes it to `setupStoryRace` and to the `RoadRenderer` constructor. The briefing sets `levelIndex` to `currentCar + 1`. The dialog 20 handler treats `currentCar == 8` as story complete. Nothing reads it as a car, so the name works against the comment everywhere it appears.

`setScreen(int type, String text)` has the same problem. It sets `dialogType`, turns on `EC_ON` in `dialogFlags`, resets `menuSel` and sizes the dialog box. The screen itself stays as it is. Code like `changeScreen(GameData.SCREEN_STORY_BRIEF)` sitting next to `setScreen(24, null)` reads as two screen changes when one of them opens an overlay. I'll rename the field to `storyStage` and the method to `openDialog`.

For the field I considered `stageIndex` or reusing the word "level". I'm avoiding "level" because `levelIndex` already exists and means stage + 1, and the dialog 8 confirm depends on that offset. Having both a level and a stage index, off by one from each other, would add a new trap. `storyStage` ties the value to story mode, which is the only mode that uses it. Only names change; no logic, condition or value is touched.

The save format needs care. `loadProgress` reads the field as one byte right after `soundOn`, and `saveProgress` writes it in the same position. A field rename does not change that byte stream, so existing records stay readable. I'll update the record-layout comment so it names `storyStage`, and keep the read and write calls in the same order. The resets to 0 also keep their behaviour: on the dialog 29 confirm, when story end is reached with car 3 unlocked, after an unlock in story mode, and in the fallback when no record loads. They just use the new name.

Both members are private, so the compiler will catch any direct use I miss inside the class. Reflection will not be caught. The story tests read and set the field by its string name through `Phone.num` and `Phone.set`, so those strings must become "storyStage" at the same time, or the tests fail at run time. Other test helpers may also name the field or the method as strings, and that still needs a search. I also want to check that `SpriteCanvas` declares nothing called `openDialog` that this private method would hide or clash with. Comments that mention the old field name, such as the race setup note and the dialog 20 note, should be updated so they don't point at a name that no longer exists.

The tests should pin down the story stage behaviour under the new name. In a stage-by-stage run, a place one worse than `trackLayouts[stage][9]` should give dialog 25 and leave `storyStage` unchanged. A place equal to that limit should give dialog 20 and advance it by one. The coins should add up to the sum of the stage rewards. When the stage is set back to 3 and the race is lost, the retry should put `raceState` back to 1. A save-then-load round trip would confirm that the stored stage survives the rename.